Several names in the accounts and scanner code do not say what they hold. The accounts view model exposes the list of selected account ids as a field called `state`. The scanner's view model is called `FlagViewModel`, with a bare `flag`. The camera binder stores its scan handler in a field named `viewModel`. Readers and tests have to guess what each one means. These should get descriptive names, with no change in behaviour.

Today `AccountsViewModel` keeps a lazily created `MutableLiveData`. Its field is `state`, backed by `lazyState`. It holds the ids of the checked accounts. `SelectAccountRef` reads and writes it through `lazyState`, the accounts screen observes `state` as `selectedIds`, and this test reads `state.viewModel.state` directly. The test's own `state` holder makes `state.viewModel.state` especially confusing. I'm renaming the pair to `selectedIds`/`lazySelectedIds` so the view model matches what the screen already calls the value. The same reasoning applies elsewhere. `FlagViewModel` becomes `ScanViewModel` and its `flag`/`mutableFlag` become `qrValid`/`mutableQrValid`. That touches `QrScanHandler`, `ScanResultHandler`, `SaveScannedAccount` and `SaveParsedAccounts`. `CameraBinder`'s `viewModel` field, which actually holds a `QrScanHandler`, becomes `handler`. The compose helper `current`, typed `LifecycleOwnerHolder`, becomes `viewModelFactory` returning `ViewModelFactory`.

This is a pure rename, so every reference has to move together. Other places that still use the old names need a check. In this test, the composable wiring should observe `selectedIds` and pass its value to `AccountList`. The selection test should still show that clicking the second unchecked item yields exactly `listOf(saved()[1].id)` in `selectedIds.value`, and that clicking the checked item clears it.